The shared click listener still assumes that a type 0 click comes from the ad host fragment's handler. The play action on a movie item in the player's embed movie list needs the same behaviour: a login gate, a stream request, then the usual play, unlock or premium handling. Today a click from that list would fail the cast and nothing would play. The profile list's login gate also has to read the login type from the adapter's settings source.

Today, for type 0, onClick casts target to AdHostFragment.AdHostHandler and takes its fragment. If the login type is 1 and remoteConfig has no user, it shows a toast and makes no request. Otherwise it calls mediaRepository.api.getStream with the media id and access token, subscribed on the io scheduler, and hands the result to StreamChooser. The classes that handle the stream result, MediaSubscriber and AdChoiceClickListener, are moving to EmbedMoviesAdapter.EmbedViewHolder as their parent, and they read the adapter through its host. This listener has to follow them: cast to EmbedViewHolder, take EmbedMoviesAdapter from the holder's fragment field, and subscribe a MediaSubscriber built from that holder. MediaSubscriber already carries the status, ad-required and unlock-mode branching, so I reuse it rather than keep StreamChooser for one path. The login check, the toast and the io scheduling stay as they are.

In the ProfileAdapter branch, the login type is now read from adapter.settings instead of sessionManager, while the user still comes from userSession. I still need to check that EmbedMoviesAdapter exposes sessionManager, remoteConfig, mediaRepository and context. A test should pin three things down. With login type 1 and no user, a click shows the toast and makes no getStream call. With a user, the result reaches a MediaSubscriber whose parent is the clicked holder. The profile gate reacts to the login type in settings.